On the password reset screen, submitting a new password can fail or behave oddly. The phone, code and password values go into the request URL unescaped, so passwords with characters like & or spaces get mangled. A network error makes the screen retry without end. A malformed response fails with no message. The request should carry the values intact, and any failure should tell the user.

The confirm handler builds the savePwd request by joining phone, code, confirm_pwd and confirm_pwd again straight into the query string. Any reserved character in a password, such as &, =, + or #, or a space or non-ASCII text, changes how the server parses the URL. A password with & would be cut short and would probably yield a wrong password or a mismatch. I want each value percent-encoded as UTF-8 before concatenation. I'll add a small static helper around URLEncoder.encode that uses String.valueOf so a null field does not throw. If UTF-8 is reported unsupported, which shouldn't happen, it falls back to the raw string. Encoding the whole path would be wrong because it would also escape the separators.

The callback in resetPassword has two problems. OnError calls resetPassword(path) again. While the network is down this loops with no backoff and no way out, and the user is never told anything. I'll replace that with a "网络请求失败" toast. A JSONException in the success branch only prints a stack trace, so I'll add a "密码修改失败" toast there too. A test should check that a password containing & and a space arrives at the server whole, that one failed request produces one toast and no further requests, and that a non-JSON body shows the failure message.